In the origin-requirement (chandi) filter list, rows are recycled, and a row that once showed a selected item keeps its check marker and highlight color after it is rebound to an unselected area or after the user deselects it. Unselected rows should always look like a fresh, unselected row, so the list does not show wrong selections while scrolling or after toggling.

Right now bindOriginDemand sets the area name and, only when data.isSelected() is true, makes R.id.iv visible and sets the R.id.tv text color to colorMain. There is no else branch, so nothing ever undoes those changes. Because BaseQuickAdapter reuses view holders, a recycled row, or a row that is rebound after deselection, keeps the visible marker and the main color. That is the classic recycled-view state leak.

The fix is to restore the unselected look on the else path. I don't want to hardcode a color or assume the marker is GONE versus INVISIBLE in the layout, so I capture the layout's own defaults: the first time I bind, before any selection has changed anything, I record tv.getTextColors() as a ColorStateList and iv.getVisibility(). Storing the ColorStateList instead of an int keeps any state-based colors the layout defines. One edge case: if the very first bound row has already been altered, the captured defaults are wrong. But capture happens before the selected branch runs on a freshly inflated view, so the values come from the layout. All rows inflate the same layout resource, so one shared pair of fields is enough. A test should bind a selected item and then an unselected one to the same holder, and check that the marker and the text color come back to the layout defaults.